The user-info query result is mapped wrongly. The customer number ends up in the certificate ID field, and the certificate number ends up in the certificate type. After login, the app saves the certificate ID as the customer ID. The wanted outcome: customer number, certificate number and certificate type each land in the right place, so later screens see correct identity data.

UserInfo holds the fields from UserInfoQuery: authFlag, certPid, certType, realName and the rest. It has no place for the customer number. Because of that, QueryUserInfoResponse puts the server's "customerId" into certPid and "certPid" into certType, and "certType" is dropped. LoginActivity then saves getCertPid() under the "customerId" setting. The customer id happens to come through, but only by misusing the certificate field, and the real certificate data is wrong.

I'll add a customerId field to UserInfo with a plain getter and setter, and update the class comment to list 客户号. The response parser then maps each key to its own field, and LoginActivity reads getCustomerId(). Any other code that reads getCertPid() or getCertType() probably relied on the shifted values, so those call sites still need checking.

A test should feed a response with distinct customerId, certPid and certType values. It should check that each getter returns its own value and that the saved "customerId" setting holds the customer number.